Around the app, `String` values get a redundant `.toString()` call, and `findViewById` results get explicit casts. This appears in the package-name lookups for the preferences file and in the instance ID log line. The noise triggers lint warnings and hurts readability. The code should be cleaned up with no change in behavior.

In RegistrationIntentService, `instanceID.getId()` and `getApplicationContext().getPackageName()` already return a `String`, so calling `.toString()` on them adds nothing. The log line and the preferences file name stay the same without it. The same pattern repeats in MainActivity, MainFragment and JsInterface. There the package name is read as the shared preferences file name, and `findViewById` results are cast even though the generic signature already infers the view type. MainFragment also has a stray pair of parentheses around `getPackageName()`.

I'm making the removal everywhere in one pass rather than adding a helper for the preferences name, because the goal is cleanup, not restructuring. One thing matters: every call site must still resolve to the same package name. If any one drifts, reads and writes would hit different preferences files. Dropping the casts assumes the project compiles against a SDK where `findViewById` is generic, which I should confirm in the build settings. No new test is needed. A build plus a quick login and logout check that the flags persist is enough.